The status bar code in BaseActivity is hard to read. Its colouring method is called setStatusBarColor2, which suggests there is a first version somewhere, but there is none. The layout params for statusbar_view also use a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. BaseFragment has the same -1 literals and an unnecessary cast on findViewById. Please give the method a plain name and write the width so the code states what it means. Behaviour must stay exactly the same, because every screen depends on this status bar handling.

BaseActivity colours the status bar through setStatusBarColor2(int color). That method takes a resolved ARGB int, uses the platform call on API 21 and up, and uses the ScreenUtils tint helper on 19 and 20. setStatusBar(boolean, int) calls it with either the given resource colour or R.color.white. It then resizes statusbar_view with LinearLayout.LayoutParams(-1, height), where the height is the status bar height or 0. Nothing about this is broken. The problem is readability: the "2" suffix implies a sibling method, and -1 only makes sense with a comment next to it.

I'm renaming the method to setStatusBarColor and replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting params are identical. I prefer the named constant over a local constant or a helper that builds the params. The LinearLayout class already defines the meaning, and both classes build the same two params inline. The comments need updating too. The class doc and the note on statusBarHelper both mention setStatusBarColor2. The setStatusBar comment explains "-1 means MATCH_PARENT", and that explanation becomes redundant, so I'll reword it to say the view spans the width. In BaseFragment I'll apply the same constant change, drop the "(-1)" from its comment, and remove the redundant (View) cast, since findViewById already returns a View there.

The main risk is the rename. setStatusBarColor2 is protected, so subclasses may call it or override it. I need to search the project for every reference and update them, or the build will break. A subclass that overrides it would silently stop overriding only if it kept the old name after the base was renamed, so any such overrides need checking as well. The new name could also collide with an existing method of the same name in a subclass. I also need to make sure the name does not clash with anything AppCompatActivity or its parents expose.

A test should confirm that statusbar_view still gets width MATCH_PARENT with the status bar height when initviewpadding is true, and height 0 when it is false. It should also confirm the window colour still changes on API 19 and 21 and up. The simplest check is that the project compiles and the screens look unchanged.